The spreadsheet sheet exporter is out of step with the rest of the export code. Its entry points still expect the old render cache, while the other exporters now get the report pages as an in-memory page set. It also calls shape-category and display-text helpers by names the shared helpers no longer use. The sheet exporter should accept the same page set as the other exporters and produce the same cell output it does now.

Right now `write` and `writeCells` take an `oz.viewer.render.RenderCache` and hand it down to where each cell's shape is looked up. `LayoutCell.getShape` now takes an `oz.viewer.layout.PageSettings`. `PageSettings` also now has the accessors the other exporters use, and `getShapeStore` returns the page set itself, since all pages are in memory. So the simplest fix is to change the parameter type in both signatures to `PageSettings`. I could write an adapter that wraps a `PageSettings` as a render cache, but that would keep a second page model alive for one caller and add nothing. I keep the parameter name `pRenderCache` to keep the edit small, even though it no longer fits the type. The Javadoc on `write` may need a look too.

The sibling shape exporter already uses `ShapeCodes.classify`, so `getCategory` becomes `classify`. The branch still tests for category 7, which is text shapes. `HeaderXmlWriter.getDisplayText` becomes `maskText`, following the renaming in that class (for example `accepts` becoming `isExportable`). Probably it returns the formatted, masked display text, but I should check that its result matches the old method for every field type. The cut of text longer than 32767 characters stays where it is. Every caller of `write` also has to pass a `PageSettings`.

A test should export a sheet holding text shapes of several field types, including masked values and one text over 32767 characters. It should confirm the cell text is unchanged, that the over-long text is cut to its first 32767 characters, and that category-7 shapes are still handled as text.